Several helpers in the Utils class open streams or network connections and never release them. The two methods that write a string to a file, the file-copy helper, and getBitmapFromURL all leave their file descriptors or HTTP connections open once they finish, whether they succeed or fail. On a long-running Android app this leaks handles and can delay flushing of written data. These helpers should always release what they open, and their return values and logging should stay as they are.

Right now the two string-to-file writers create a FileOutputStream, call write with sContent.getBytes(), and return without ever closing the stream. getBitmapFromURL opens an HttpURLConnection, reads the InputStream into a Bitmap with BitmapFactory.decodeStream, and returns, leaving both the stream and the connection open. The copy helper catches IOException and returns false, but it has no cleanup either. The likely result is that in and out stay open, assuming they are declared before its try block. I still need to confirm that, because I mean to reference them from a finally on that same try.

I want the existing catch blocks and their log messages unchanged, so I'll nest try/finally inside the current try rather than restructure every method around try-with-resources. That keeps the diff local and preserves the return-false and return-null paths. For the writers, a close that throws IOException will now fall into the existing catch and return false, which is correct, since a failed close can mean the data was not flushed. In the copy helper, each close goes in its own null-guarded try so that a failure closing in still lets out close, and close errors are logged under the same "copy file error" tag. In getBitmapFromURL, the stream is closed inside a finally, and the connection is disconnected in an outer finally, so the connection is released even when connect or getInputStream throws.

Tests should check that each writer returns true and the file contains the content exactly. They should also check that the copy produces an identical file, and that getBitmapFromURL still returns null on an IOException.